Several methods in the ad SDK's main class use local variable names that are misleading or meaningless. A load-failure timestamp is called `adLoadedTime`, a loaded timestamp is called `adId`, and others are generic names like `jsonObject1`, `args1`, `playInterval1` and `getLoadedCount`. Reading the load-timeout sweep, the ad-sequence parsing, event logging and play-interval checks takes more effort than it should, and mix-ups are easy. Please give these locals names that say what they hold. Behaviour, public method signatures and JSON keys must stay exactly as they are.

The local names in these methods hide what the values are. In `getAdLoadFailTime` the value read from `adLoadFailTime` sits in a local called `adLoadedTime`. That is both wrong and confusing, because the class also has a field named `adLoadedTime`. In the timeout sweep over `adLoadedTime`, each stored timestamp is read into a `Long adId`, which makes the subtraction from `System.currentTimeMillis()` look like nonsense. The config parsing keeps the ad-order object in `jsonObject1`. `eventLog` parses into `args1`, `isInPlayInterval` reads an entry of the `playInterval` field into `playInterval1`, and `getLoadedReawrdVideoNum` counts into `getLoadedCount`, which reads like a method name.

I want a rename-only pass. The new names are `failTime`, `loadedTime`, `adSequence`, `eventJson`, `interval` and `loadedCount`, each chosen to describe its value. I am not touching fields, method names or string literals. That is deliberate. The key `"adSequeue"` passed to `adParams.getJSONObject` is misspelled, but it is a config key, so the local can be named `adSequence` while the literal stays as it is. `getLoadedReawrdVideoNum` and `isLoadedReawrdVideo` are also misspelled, but they are public, and renaming them would affect callers. That belongs in a separate change.

Each rename has to reach every use inside its scope. `adSequence` is the one that spreads furthest. It is reassigned inside the try block when the debug property `fy.seq.<suffix>` is present, checked for null, and then read for the BANNER, INTERSTITIAL, REWARDVIDEO and NATIVE arrays, including the `has` check guarding NATIVE. If I miss any of those, the code won't compile, which is a useful safety net. In `isInPlayInterval` the new local `interval` appears in the comparison, the log message and the `schedule` delay. I need to confirm it doesn't collide with anything in that scope, since the anonymous `Runnable` sits inside the same block. In the sweep loop, `interval` already exists as the elapsed-time local, so the timestamp there gets the different name `loadedTime`.

Since only names change, the statement order in the sweep loop stays the same. The subtraction from `loadedTime` still happens before the `loadedTime != null` check. The clearer name makes that ordering more visible, and it deserves its own look, but I'm keeping this work free of behaviour changes so it can be reviewed as pure naming. Likewise, `getAdLoadFailTime` still returns -1 when no entry exists.

No other file should need edits, because none of the renamed identifiers are visible outside their methods. I'll still search for the old local names to make sure no reflection or string-based lookups depend on them. That would be surprising for locals, but it is cheap to rule out.

For tests, the goal is to pin down that nothing changed. `getAdLoadFailTime` should return the stored value for a known key and -1 for an unknown one. `eventLog` with `eventType` 1 should still fill `buyMoney` and `buyProductName` from the JSON. `isInPlayInterval` should return true when the last play is within the configured interval and false otherwise. `getLoadedReawrdVideoNum` should count only keys with the matching type and platform prefix. Ad-sequence parsing should produce the same init arrays from the same config, both with and without the debug property.